The ads utility class does far more than pick an ad platform. It pulls in WorkManager internals, Facebook SDK feature tracking, open-measurement session checks, a serializer lookup, comparator helpers and a stack-trace trimmer. It also links the AdMob, Facebook and TopOn adapters directly at compile time. As a result, the ads code cannot be built or shipped without every one of those libraries. I want this class reduced to platform selection and the locale and colour helpers, with the optional adapters loaded only when they are present. It also needs somewhere to hold release and debug ad and event endpoint URLs.

Today the companion object mixes platform creation with a lot of unrelated code. That includes cancelWork, which walks WorkSpec dependencies through WorkDatabase, plus requireStarted, requireNotFinished and validateImpression on a MeasurementSession. There is also analyzeStackTrace, which writes FeatureManager keys into shared preferences and saves a ReportItem, along with hasSameComparator and constructSerializerForGivenTypeArgs. The class itself implements StartStopCallback, with empty onStart and onStop, and StackTraceTrimmer. Every one of these forces an import from a package that has nothing to do with choosing an AdPlatform. Together they tie this file to WorkManager, the Facebook SDK internals and the measurement and serialization packages.

The other coupling is in the platform switch. The AdMob branch, branch 11 for Facebook and the TopOn branch refer to AdMobAdPlatform, FaceBookAdPlatform and ToponPlatform by class literal. Because of those literals, the adapter modules must be on the compile classpath. I want to create these three by class name instead, using Class.forName followed by newInstance. For TopOn, I will look up getConstructor with two String parameters. The result is then typed as Any, so the existing `is AdPlatform` checks start doing real work rather than being trivially true. TradplusPlatform stays a direct import, probably because that adapter is always bundled. I could keep the class literals and declare the adapters as compile-only dependencies. That still leaves the build depending on them, though, and loading by name lets a host app leave an adapter out completely.

The edge cases sit around the reflective calls. If an adapter is missing, Class.forName throws ClassNotFoundException. For TopOn, a missing or changed constructor throws NoSuchMethodException. Each call sits inside an existing try, and I need to confirm that its catch covers these exceptions. Otherwise a missing adapter would crash platform selection instead of leaving adPlatform unset. The newInstance path still needs a public no-argument constructor, as the comment above it already says. The class name strings have to match the adapter packages exactly. A typo would fail silently at runtime, not at compile time.

The two StringFormatter.concat calls in the locale code become plain concatenation, language + "_CN" and language + "_TW". The result should be the same string. requireNonNull, blendColors and the locale mapping otherwise stay as they are. I am also adding four public JvmField strings for release and debug ad and event URLs. They sit next to sdkId, so callers can configure endpoints the same way they already set the other fields.

Before deleting anything, I have to search the project for callers. That covers cancelWork, requireStarted, requireNotFinished, validateImpression, analyzeStackTrace, hasSameComparator and the constructSerializerForGivenTypeArgs extension. It also covers any place that passes an AdPlatformUtils instance as a StartStopCallback or StackTraceTrimmer. Any of those callers would need to move or be dropped. AdHelper is shedding its AdSdkListener and ExtractorOutput roles in the same effort, so the same check applies there. The build files for the adapters probably need their dependency scope revisited once nothing references them by type.

Tests should pin down several behaviours. With an adapter class absent, selecting that platform must not throw and must leave the platform unset. With the adapter present, the instance should be an AdPlatform of the right class. The TopOn branch should receive both parameters from paramsArray through its two-String constructor. A locale with script "Hans" should map to language plus "_CN", and "Hant" to "_TW". requireNonNull should still throw IllegalArgumentException with the given message, and blendColors should give the same ARGB results as before.